The base fragment classes expose the view model under two names: `vm` on the plain fragment base and `viewModel` on the list base, forwarded to each other. Some binding access also goes through a `mViewBinding` alias. Fragments should use one consistent view-model name and one binding name, so subclasses stop bridging between them.

Right now `MYBaseFragment` declares an abstract `vm`, while `MYBaseListFragment` adds its own abstract `viewModel` and overrides `vm` to return it. `OpenWebFragment` does the same bridging by hand. `MYBaseFragment` also has `mViewBinding`, which just returns `binding`, and the list base has `mTopBar`, which just returns `topBar`. I'm making `viewModel` the single abstract property on `MYBaseFragment`. Most subclasses and list pages already use that name, so renaming `vm` touches fewer sites than the reverse. It also removes the redirect from the list base.

As a result, every use of `vm` moves to `viewModel`. That includes `WeatherAllCityFragment`, this click listener (its `showingSubCities` check and assignment and its `selectCity` call), and the city-list test's assertions. Callers of `mViewBinding`, such as `SearchHistoryListFragment`, switch to `binding`. Whoever uses `mTopBar` still needs checking. The data-binding variable stays named `vm` in the layout, so `binding.vm = viewModel` keeps working. The existing test should still show that tapping a province sets `showingSubCities` to true and that pressing back resets it.